The pay screens for new products and enterprise products still depend on an older set of helpers. They register request tags, build request URLs, produce encrypted request parameters and assign product names in the old style, while the rest of the app has moved to a new API layer and a new base-activity contract. Because of this, ProductNewPayActivity falls out of step with its sibling pay activities and may no longer build against the updated base class and models. The screen should behave exactly as it does now, loading plan details or enterprise data and filling in the product, while using the same conventions as the other pay screens.

Right now ProductNewPayActivity overrides getData() with package-private access. It writes product.name directly, from productNewModel.name in one bind path and from enterpriseModel.title in the other. Its two request methods, requestPlanDetail and requestEnterprise, call addRequestTag(requestTag) and send HttpUtils requests to ApiHelper.getApiUrl(""). The encrypted parameters come from getEncryptor().getPlanDetailUrl(product.id) and getEncryptor().getEnterpriseUrl(). The shared pieces, PayActivity and the utilities, are being reworked. EnterprisePayAvtivity and MicrocreditPayActivity are already being moved to protected getData(), to product.setProductName(...), to addTag(getTagDetail()) paired with HttpUtils.request(getTagDetail(), ...), and to ApiRequestBuilder.getP2pRouterUrl("") with getApiManager() supplying the parameters. This class needs the same treatment so it compiles and stays consistent.

I am mirroring the enterprise pay activity instead of inventing anything new. The enterprise binding is identical in both classes, so I switch it to enterpriseModel.getProductName() and getApiManager().enterpriseParams(). The plan-detail request uses getApiManager().buildPlanDetailParams(product.id). For the product-new path I keep the raw field productNewModel.name and pass it through setProductName. Whether ProductNewModel offers a getter as well is something I still need to check, but the field is what gets read today. I have to confirm that getProductName() on EnterpriseModel returns the same string that title did, because otherwise the name shown on the pay screen changes. Both requests now share getTagDetail() as their tag. That matches the old code, which also used a single requestTag, so cancellation behaviour should not change.

A test should build the product from a ProductNewModel and from an EnterpriseModel, then check the resulting name, id, type and planType. It should also check that both request paths register and use the detail tag, and that they hit the router URL with the params the API manager produces.